The view binding classes implement a view-binding interface and call a child-lookup helper, both with opaque names (a_2, b_2.a) from the i1 package. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and helper instead.

LayoutCardLogoBinding implements i1.a_2 and finds its logoImageView with b_2.a(view, R.id.logoImageView). A non-null result builds the binding around the root cast to ConstraintLayout. Going by the return-value use, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. I still need to check that the signatures match, for example that a_2 only requires getRoot. The cause of the trouble is just these opaque names. Swapping the imports and the implements clause, and calling findChildViewById in bind, leaves the behaviour as it is: the same lookup, null check and cast, with the ClassCastException the class comment mentions if the root is not a ConstraintLayout.

This cannot be done one file at a time. Every other binding that uses a_2 and b_2 needs the same swap, including the multi-lookup ones with their missingId, i or id bookkeeping. Callers that hold bindings typed as a_2 probably need a look too. The module also needs the androidx.viewbinding dependency available. Once no bindings reference them, the i1 types may be removable, but that needs checking. A test should check that bind returns a binding whose root is the passed view and whose logo field is set when logoImageView exists. It should also check that bind still fails when the child is missing.